The input view misbehaves when the box count is changed at runtime. Each call to setEtNumber stacks extra cursor animation listeners on the same animator, so old callbacks keep firing. Divider mode 1 with a single box also breaks the measure pass. Both paths should work cleanly.

Right now setEtNumber removes the text watcher, clears the container and calls setupViews again. The doc comment on setupViews already admits that every such call adds more listeners to the shared cursorAnimator. Old update and lifecycle listeners probably still point at the cursor views of the previous layout, and they pile up with each rebuild. Before rebuilding, I clear both kinds of listener with removeAllUpdateListeners and removeAllListeners. I could instead create a new animator each time, but other code may hold the existing cursorAnimator field, so clearing it is the smaller change. I need to reword the comment to match, and I still need to check that nothing else registers listeners on that animator that should survive a rebuild.

In the measure step, divider mode 1 divides by etNumber - 1. With one box that is a division by zero. I guard the branch with etNumber > 1, so a single box skips the even spread. Tests should check two things. After several setEtNumber calls, only one set of animator listeners is active. Measuring with mode 1 and one box no longer throws.